Data-binding change dispatch for the image view widget casts the observable visibility field to an integer observable. Visibility is held as a boolean observable, so any change to it can fail on the cast. The listener should accept the boolean observable so visibility updates reach the view.

In onFieldChange, case 3 casts the incoming object to androidx.databinding.ObservableInt and hands it to onChangeVisibility, whose parameter is also typed as ObservableInt. The other branches still use ObservableInt for padding and gravity. I infer that the visibility property on AbstractWidgetBinding's model is an ObservableBoolean, though I still need to confirm that. If it is, the cast throws a ClassCastException as soon as the field reports a change, and the binding never marks itself dirty for visibility.

I plan to change both the cast in case 3 and the parameter type of onChangeVisibility to ObservableBoolean. The method body only checks fieldId against BR._all before going on, so it should not depend on the concrete type. I need to make sure that the registration of local field id 3 and the executeBindings code read the value as a boolean, for example through get(). A test should toggle visibility on a bound ImageView and confirm that no cast error occurs and that the view's visibility updates.